The application class and the code around it call into the mobile-service layer through names that say nothing about what they do. Types like setHomeActionContentDescription, setElevation, setDefaultDisplayHomeAsUpEnabled and createRadioButton are used as service holders, and their members are getPort, getHost and getPath. Reading startup or teardown code, nobody can tell which call starts core services, which wires up ads and which frees resources. I want these names to describe their roles: core services before and after analytics, the ads service with its listener, reload and consent, the service context and switch, and cleanup. Behaviour must not change.

In `onCreate` the application calls `setHomeActionContentDescription.getPort().getHost(this, true)` before it builds the `FirebaseAnalyticsHelper`, and `setElevation.getPort().getPort(this, true)` after it. It then sets the static `sendRequestEntity.getPath` to false, passes the context to `getNavigationMode.getPort`, and hands a new `onMenuKeyEvent` to `setDefaultDisplayHomeAsUpEnabled.getPort`. When the last activity leaves `activityStack`, it calls `createRadioButton.getPath().getHost(getInstance())`. Judging by when they run, these are probably core-service init before and after analytics, a mobile-service switch and context, the ads listener, and cleanup. The names hide all of that.

The ads holder is the worst case. The `AdsService` interface overloads `getHost` for two unrelated jobs: a reload with no arguments, and a consent request that takes an activity, user id, theme, non-personal flag, targeting map and a `ConsentCallback`. I'll give each its own name, `reload` and `requestConsent`, and name the holders by role: `CoreServiceBeforeAnalytics`, `CoreServiceAfterAnalytics`, `AdsServiceHolder`, `AppAdsListener`, `MobileServiceSwitch.enabled`, `MobileServiceContext.init` and `MobileServiceCleanup.getInstance().release`. I'd rather do a real rename than add wrappers over the old names, because wrappers leave two names for every entry point.

Because this is a rename, every caller has to move together. In `MobileServiceCoreInitProvider`, the registrations inside `synchronized(this)` become `registry.register` calls on the renamed holders. `RegionPickerFragment` calls reload after its switch. `NorviTixSuperFragment` makes the consent request and keeps its maintenance-mode early return. `GoogleAdsManager` must override both renamed methods, or it stops compiling. Other callers probably exist as well and need a look. I'm leaving `setButton`, `setIcon` and `setHideOffset` alone for now.

Order matters. The before-analytics init still runs before the analytics helper is built, and the after-analytics init still runs before `setUserId`. The switch is still set to false before the context is initialised. Cleanup still runs only when `activityStack.isEmpty()`. A test should pin down that call order in `onCreate`, that cleanup fires once when the last tracked activity is destroyed and not before, and that reload and requestConsent on the ads holder reach the registered `GoogleAdsManager`.